The WeChat sign-in test only covers the first sign-in, where a new WeChat user is sent to bind a phone number. Nothing checks that the same WeChat user, coming back later, is signed straight in without binding again. Today the test helpers pass a raw code string, so each sign-in cannot carry a fresh code for the same user, as real WeChat would. The test should cover the return visit using a new code for the same WeChat identity.

Right now weChatSignInBindsAPhoneNumberTheFirstTime taps the WeChat button, answers with "wx-first", binds 13800000013, and then checks that the account and the server state show bindWechat "1". It stops there. The helper weChatAnswers takes a code and hands it straight to WXEntryActivity. Because of that, "wx-first" works as both the code and the user identity. Real WeChat issues a new code each time, so a second sign-in should not reuse the first code. I am making the helper take a WeChat user instead and ask the stub server for a code through server.wxCode(wxUser). That way every call yields a new code that still maps to the same user. I prefer this to having tests invent unique code strings, because that would leak the server's mapping into every caller.

The private weChatSignIn helper in this test also takes that first argument. I am renaming its parameter to wxUser and updating its doc comment. The duplicate-unionid test that uses it should keep passing, since it relies on the same user mapping to the same unionid, though I should confirm that. In the first test, after the binding, I clear the account, open PhoneLoginActivity again, tap WeChat, and answer as "wx-first". The test should pin down that Main2Activity starts directly, with no BindMobileActivity in between, and that account.mobile is back to 13800000013.